The song-list sources don't share one contract. History exposes its mapped song list through its own getter and reads from the interactor's history call. Favorite-author uses a different getter and clears its subscription from a selection hook. Each source type should expose its song list the same way, so screens can handle any source uniformly.

Right now HistorySource builds a field holding a list of SongAuthorEntry paired with a String. It does this by mapping dbInteractor.getHistorySongs() through PairMapper. According to the comment, PairMapper pairs each list with an empty string. The constructor subscribes to that field once with ResultConsumer and ErrorConsumer. getSongs() then returns the same mapped object. FavoriteAuthorSource does the same job under a different getter name, getSongsSource(). The screens probably have to know which concrete source they hold. I am moving both onto a shared Task type with one overriding method, loadItemsWithError(). I will also switch the history call to the interactor's loadHistory(). In FavoriteAuthorSource, the disposal moves from clearSelection() to release().

The mapping through ObservableMapper and PairMapper stays as it is, and so does the constructor subscription. Only the field type, the interactor call and the accessor name change. I need to check that ObservableMapper.map accepts and returns the new type, and that onSuccessOrFailure still exists on it. Every caller of getSongs() and getSongsSource() needs updating, along with the interface being implemented. A test should check that loadItemsWithError() returns the same instance the constructor subscribed to, and that each list is paired with an empty string.